The success status code "1001" is hard-coded as a string literal in many response handlers across the app, including the brand shop list screen. Every success check should refer to one shared definition, so the code reads clearly and changes in one place if the server's code changes.

In BrandShopListActivity, the HTTP callback parses the brand-shop goods response into a BaseEntity<StoreGoods>. It treats the result as a success only when the entity is non-null and getStatus() equals the literal "1001". Only then does it clear goodsList on the first page and go on. The same literal is repeated in release-product, coupon goods, address, area, password and other handlers. A mistyped copy would silently break one screen, and the meaning of "1001" is never written down.

I want to compare against a single named constant in the app's constants package instead. I'll import it here and in each of the other handlers. The behaviour must not change: the null check stays, and the constant has to hold exactly "1001". I still need to check that the constant is a String, so that equals keeps its current semantics. A quick test should confirm that a "1001" response still fills the list on page one, and that any other status leaves it untouched.